If the phone is turned while the habit detail page is still waiting for the day's news, the result meant for the old page can land on that destroyed page. The turned page should still show today's almanac title. The habit list test should cover this case.

Right now the habit list test opens the detail page by building AcHabitDetail from the started intent with setup and visible, then idles the main looper. It never turns the page while the "DayNews" request is pending. HabitNewsCallback only checks isFinishing before it touches the activity. A page that has been recreated is destroyed but maybe not finishing, so a late answer could write into the dead page. The callback also needs an isDestroyed check, and RechargeRecordCallback gets the same guard.

In the test I'll use the shared TestRun.turnedWhileHeld helper. It holds the named service, builds the page, waits for the one pending request, recreates the page, releases the request and lands the late answers. That replaces building the activity by hand. The test should then assert that the turned detail's titleView reads today's date followed by " 今日黄历宜忌". After that come the existing checks on the check-in card, the "1天" count and the layout.